The price list editor page test seeds its own manufacturer and looks up the price list, its name and its line dates purely by that manufacturer ID. The ID and display name it uses now are generic enough that other tests working against the same database can plausibly create rows under them too. When that happens, its lookups return someone else's row and the test fails or passes for the wrong reason. It should use a manufacturer ID and name that belong to this test alone, so it stays isolated as more price-list tests are added.

The test logs in and merges a manufacturer row into CHSC_MANUFACTURERS with ID 'PLETEST' and name 'Price Editor Mfg'. It creates a price list for it through the PriceListCreate API and finds that list's PartsListIDN by querying CHSC_MANUFACTURER_PARTS_LIST on ManufacturerID alone. From there it opens ManufacturerPriceListEditorPrices, checks that the page shows the manufacturer name and the list name, and posts a save. It then reads back the list Name and the EffectiveEnd of part PLE-1, again keyed on the manufacturer. Finally it posts a Create for "Editor list 2028" and looks that list up by manufacturer and name. The small query helper returns only the first row of a result.

Because every lookup is filtered by ManufacturerID, the test quietly assumes it is the only code that ever puts a price list under 'PLETEST'. That assumption is weak. The name reads like a generic "price list editor test" marker, and other tests are probably written to the same pattern: merge a manufacturer, create a list, query by ID. The new price file upload test seeds its own manufacturer, 'PFLTEST', for exactly this reason. If any other test shares 'PLETEST', the first-row query can pick up a foreign PartsListIDN. The page then shows the wrong list, and the Name and EffectiveEnd checks read rows this test never touched. Which tests actually reuse that ID still needs a look across the suite, but the fix here does not depend on the answer.

The simplest robust fix is to give this test an ID tied to what it exercises. 'PLEPAGE' marks it as the page test, and 'Price Page Mfg' gives it a matching display name. I could instead tighten each query with extra predicates, such as the list name or the newest PartsListIDN. That would spread defensive SQL through every assertion and still leave the manufacturer row shared, and a shared row means a shared display name on the page. Another test could also rename or deactivate it through its own MERGE. A distinct ID removes the overlap at the source and keeps the queries as they are.

Every occurrence has to move together, or the test breaks against itself. That covers the MERGE values for ManufacturerID and DisplayID, the ManufacturerID inside the PriceListCreate JSON, and the PartsListIDN lookup that builds strPage. It also covers the Name read-back, the EffectiveEnd join, and the lookup of the 2028 list. The display name has to change in both the MERGE and the page assertion. The part number PLE-1 and the list names "Editor list", "Editor list 2027" and "Editor list 2028" can stay, since they are only ever read under this manufacturer.

One edge case is leftover data. Rows already created under 'PLETEST' in an existing database stay there, and that is harmless because nothing here reads them after the rename. The new ID also must not clash with the new upload test's 'PFLTEST', and it doesn't. The MERGE keyed on ManufacturerID keeps the manufacturer row itself idempotent across runs.

The test's assertions don't change in meaning. The page must show this test's own manufacturer name together with the list name. A save must update the list name and push the end date 2027-12-31 onto the PLE-1 line. A Create must produce a new list whose ID appears in the response body as part of the editor page ID. What the rename pins down is that all of these read only rows created by this test.